The spring jobs test class has become hard to read. Nearly every line repeats long class prefixes, several types are written out with full package names inline, and `level.getBlockState(...)` is spelled out over and over. Some tests are also muddled: the fallen-tree dirt check sits inside the firefly bush test, and the egg test runs the same entity search twice. The garden and winter suites are getting the same tidy-up. I want this class to read the same way they will, with each test checking one concern, while it still covers the spring features it covers today.

Right now the class refers to `SpringPlants.WILDFLOWERS`, `SpringContent.FARM_VARIANT`, `SpringContent.WOLF_VOICE` and similar names with their owner prefix every time. It also spells out `net.minecraft.world.level.block.RotatedPillarBlock`, `net.minecraft.sounds.SoundEvents`, the block type and the configured-feature type with full package names inline. Block lookups are written as `level.getBlockState(pos)` everywhere, which makes long loop conditions such as the cactus retry loop hard to scan. I'll add static imports for `SpringContent` and `SpringPlants`, import the fully qualified types normally, and add a small private helper that returns the block state at a position. The garden and winter tests are getting the same treatment, so the three suites stay alike.

The dry-grass setup loops over two item stacks and works out the target position from whether the item is bone meal. That is backwards, because the position drives the action. I'll loop over the two positions, sand and the block above it, and choose the item from the position. The behaviour is unchanged: dry grass is placed on the sand, then the grass is bone-mealed, and the test expects tall dry grass above the sand.

The egg test runs two entity searches, one inflated by 2 around each chicken. I'll do a single search inflated by 12 around the cold chicken. The warm chicken is 10 blocks away along x, so that box covers both birds. I'll then require a blue egg within distance 2 of the cold chicken and a brown egg within 2 of the warm one. This keeps the cleanup, since every egg found still goes into `spawned`, now through one list.

The fallen-tree dirt check currently lives in the firefly bush test and builds a separate stone patch. It belongs with the fallen-tree placement test. After the first tree is placed, its stump log sits at the origin. Placing the same feature one block higher puts a log, not dirt, under the new stump, so `place` should return false there. That checks the same rule without extra ground. The firefly test then checks only the dry and wet cases, and I'll rename it and trim its javadoc to match.

Several assertions are being narrowed. The savanna pig "warm" check in the variants test goes, and its javadoc then describes only the temperate default and the save/load round trip. The whole cactus growth-cap test goes. So do the `block.leaf_litter.step` sound and the `tinted_leaves` particle registry checks. These go past what I want this class to own. Before dropping them I need to confirm elsewhere in the project whether that behaviour is still covered, so I don't lose coverage by accident. The cactus flower test stays as it is apart from using the helper.

As a result, every remaining test keeps its arrangement and its expected values. The only logic changes are the egg proximity checks and the relocated stump check. The egg assertions need to show that each colour lands near its own chicken and not just anywhere in the wider box. The fallen-tree assertions need to show both the successful placement with 4 to 7 lying logs and a refused placement with no dirt under the stump.